Several editor panel tests (the effects, filter, sound and MV strip tests) each carry their own private copy of the same 15-second "idle the main looper and poll until a condition holds" helper. Meanwhile the shared test base already has a similar wait, but with a different loop and ordering. The duplication makes the tests harder to maintain and lets timeouts drift apart. All these tests should rely on one shared, consistently behaving wait in the common base, with the per-test copies gone and the tests' assertions unchanged.

Right now EffectsPanelTest defines a private static await(BooleanSupplier) that loops until the condition holds or 15 seconds have passed, calling ShadowLooper.idleMainLooper() and then sleeping 20 ms on each pass. FilterPanelTest, SoundPanelTest and MvStripTest each carry an identical copy. EditorTestBase already has waitUntil, but it works differently: it runs at most 200 iterations and sleeps before idling the looper. So there are two slightly different waits for the same need, which is server lists and downloads finishing on other threads.

I'll make EditorTestBase.waitUntil the single implementation. It takes the await body: a wall-clock deadline 15 seconds out, and the looper idled before each sleep. The existing callers of waitUntil then get the 15-second deadline instead of the 200-iteration cap, and the panel tests lose their copies. I'm keeping the deadline rather than the iteration count because the old cap ignores the time spent idling the looper, so its real limit varies, while network-backed tests need a predictable ceiling. In this test the calls become waitUntil. The ShadowLooper and BooleanSupplier imports are then unused here and go. MvStripTest also has a private item() helper that measures and lays out a RecyclerView. That moves into the base as a shared layout(RecyclerView) helper, using a wider 4000-pixel width.

Since this is a test-only refactor, the check is that every converted test still passes with the same assertions. In EffectsPanelTest these are the sort tab count above one, the first sort's effects showing, two items in the last tab, and SLOW landing on the editor after the tap. The tests that already used waitUntil should also be watched, because their effective wait changes to the 15-second deadline.